On the OMR margin screen, submitting a sheet for processing has several reliability problems. Once a run finishes, the process button stays disabled, so the user cannot submit again without leaving the screen. A new Volley request queue is created for every run and never shut down, so its threads accumulate. The background wait on the completion flag may never see the update made from another thread, which can leave the task hanging. The local insert of the sheet image can leave a transaction open and its statement unreleased if binding or execution fails. Each run should clean up after itself and leave the screen ready to use again.

Right now `doInBackground` builds the sheet settings and a `JsonObjectRequest` with caching turned off. It creates a fresh queue through `Volley.newRequestQueue(Y_SystemInfo.context)` as a local inside the try block, adds the request, and then spins in `while (!progressCompleted)`, copying `apiResult` into `Y_SystemInfo.omrApiResult` until the flag flips. `progressCompleted` is a plain boolean field. It is probably set from the Volley response or error callbacks, which run on another thread. Without a memory barrier, the JIT is free to hoist the read out of the loop and spin forever. Marking the field `volatile` is the smallest change that guarantees the loop sees the write. Replacing the busy-wait with a latch or a future would be cleaner, but it means restructuring the callbacks, and I'm keeping this change narrow.

Each run spawns a queue with its own dispatcher threads, and nothing ever stops it. I'll declare `requestQueue` before the try, initialised to null, and assign it where the queue is created now. After the wait loop I'll call `stop()` on it if it isn't null. That null check covers the case where an exception is thrown before the queue exists and the catch path falls through to the loop. Stopping only after the loop matters because stopping earlier could cancel the in-flight response.

The SQLite insert calls `beginTransaction`, binds four strings and executes. Only then does it call `setTransactionSuccessful` and `endTransaction`. If `bindString` throws, for example because `Y_SystemInfo.v_REFID` or `imgData` is null, or if `execute` fails, `endTransaction` is never reached. That leaves the shared `sqLiteDatabase` stuck mid-transaction, and the compiled statement is never closed. I'll wrap the bind and execute in try/finally. The finally block always ends the transaction and closes `sqLiteStatement`. The transaction is still only marked successful when execution completes, so a failure rolls back.

In `onPostExecute`, the final line currently calls `btnProcess.setEnabled(false)`. That looks like an inverted flag: the button is presumably disabled when the run starts and should be re-enabled once it finishes, whether it succeeded or failed. Because the call sits after the try/catch, switching it to `true` covers both paths.

Remaining risks: the busy loop still burns CPU while it waits. If neither callback ever sets `progressCompleted`, the loop still never exits. I should check that the error listener sets the flag too. Tests should confirm three things: the button is enabled after both a successful and a failing request; an insert that throws during binding leaves the database with no active transaction; and repeated submissions don't grow the thread count.